Confirming a drawing panel in the image editor does not reliably leave one clean history step. After someone draws a stroke in the scrawl panel and confirms, the editor's undo should take the page back to how it was when the panel opened, and redo should bring the stroke back. The same applies to the mosaic and background-colour panels, where several strokes or swatch taps should collapse into one step. Today the scrawl test only checks that the panel puts a drawing element on the page. It never draws, confirms or checks undo and redo, so this behaviour is unprotected.

The scrawl panel test opens the editor with `openImageEditorOn`, calls `manager.openScrawl()` directly, waits a second for the brush shape to be picked, and checks two things: the current fragment is a `ScrawlMenuFragment`, and the page holds one `PathElementModel`. Nothing is drawn and nothing is confirmed, so the history a user sees after a scrawl session is never exercised. In `ImageMarkBaseFragment`, the close path restores the saved history ids with `restoreAllCurrentHistoryId()`. There is no step that records what changed since entry as one record, so confirmed panel work probably does not end up as a single undoable step.

The fix belongs in that close path. When the panel is not cancelled, `canStepsUndo()` holds, `mAtMostOneUndoRecord` is false, an activity callback exists, and either `needSaveHistory()` or the editor's `canUndo()` is true, I call `saveOneStep()` before the ids are restored. This fixes every panel that has its own steps at once. Recording each stroke separately would leave the panel's internal history to leak into the editor's undo, which is the wrong grain for the user.

The test should reach the panel the way a user does. I open the editor by route, tap tab 206 for scrawl, and wait as before. I draw one finger drag across the middle of the painter layout and count non-empty path elements, since the empty path element is already there before any drawing. After the drag there should be exactly one stroke. Then I click `R.id.layout_paint_menu_panel_close`, idle the looper, and assert the fragment is gone. Finally `undoThenRedo` over the stroke count must give 0 then 1. The helpers `drag`, `tapTab` and `undoThenRedo` live alongside the editor test utilities. I still need to confirm that `isEmpty` on a path element is the right test for "has a stroke".

Edge cases: a cancelled panel must save nothing. A panel that already keeps at most one undo record must not gain a second one. A confirm with no changes, where neither `needSaveHistory()` nor `canUndo()` holds, should add no step. To pin the "one step" part, the mosaic test should draw two strokes and the background test should tap two swatches, and undo should remove both while redo restores both, including the second colour.